AsyncTaskRunner and its neighbours use project-local callback types, ValueProducer and Consumer, where Compose and Kotlin callers expect Kotlin's standard function interfaces. Callbacks cannot pass cleanly between these types. The classes should use the standard zero- and one-argument function types so they interoperate directly.

Right now AsyncTaskRunner implements ValueProducer and exposes its work through run(), which switches on caseIndex. In case 4 it casts target to Consumer and calls accept with the value from a ResultHolder. Other classes build or hand around these runners. ComposableContent3 casts its onClick to ValueProducer, and ChangePasswordComposable's constructors take ValueProducer and Consumer. Meanwhile Compose APIs such as ComposeUiNode.Companion.getConstructor and MutableState.component2 produce Kotlin function objects. The local interfaces get in the way.

I'll make the class implement Function0 and rename run to invoke, so the @Override still lines up. In case 4 I'll cast to Function1 and call invoke. The other branches keep returning Unit.INSTANCE as before. Every caller that casts to ValueProducer or Consumer must change at the same time, or it will fail at runtime with a ClassCastException. That includes MainNavigationContent's fields and the ChangePasswordComposable constructors. A test should confirm that case 4 passes the held value to the target, and that invoke returns Unit.